Organisation travel policy data can't be passed through an Intent, Bundle or saved instance state. Attempting it fails because the nested attribute and policy classes inside Organisations aren't serializable. The whole nested structure should be serializable so screens can hand it along intact.

Inside Organisations, the nested OrganisationAttributes holds a nullable OrganisationTravelPolicy. That in turn holds per-mode fields such as legacyTaxiContent, typed as subtypes of the sealed OrganisationTravelPolicyType. None of these declare Serializable today. Java serialization walks the whole object graph, so a single non-serializable node throws NotSerializableException at runtime. Probably Organisations itself is already Serializable, which is why only the inner classes need it, but I should confirm that. I'm marking OrganisationAttributes, OrganisationTravelPolicy and the sealed base OrganisationTravelPolicyType. Putting it on the sealed base means every subtype, LegacyTaxi included, inherits it without touching each one. That is the lighter option next to Parcelable, and it keeps the Moshi @Json annotations unaffected.

I still need to check that the subtypes' own fields are serializable types and that no subtype holds something like a lambda. A test should round-trip a fully populated Organisations, and one with null modes, through ObjectOutputStream/ObjectInputStream and assert equality.